The ID photography screen fails to compile now that the shared base activity and the camera manager expose orientation and the singleton as Kotlin properties rather than Java-style getter methods. The screen needs to build against those APIs again while still locking to landscape and starting the camera preview as before.

Right now IDPhotographyActivity overrides getOrientation() to return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and initCamera() calls CameraManager.getInstance(). Since BaseActivity probably declares orientation as an open val, and CameraManager probably exposes its singleton as an `instance` property, both no longer match the supertype or the companion and break the build. I'm going to override `orientation` as a val with the same landscape constant and read CameraManager.instance. These are direct renames, so I'm not adding a separate getter shim.

Nothing about behaviour should change. The theme from createTheme() stays the same, and the preview is still started inside launchCommonPool through autoPreview with the SurfaceView holder. I still need to check whether other subclasses of BaseActivity and other callers of getInstance() need the same change. I should also check whether the base class reads orientation during construction. If it does, an overriding val is initialised only after the superclass constructor runs, so it could still be 0 at that point. A check should confirm that the activity still opens in landscape and that the camera preview still appears.